In InterstitialManager, the code that picks which of the two cached size slots to replace uses opaque locals named i and h for the best and current width distance. That makes the closest-width logic hard to follow. Rename them so the selection reads plainly, with behavior unchanged.

The slot-choosing loop in InterstitialManager walks both entries of cache.sizes. For each slot it scores h, which is -1 when the slot is empty and otherwise the absolute difference between point.x and the slot's width. When h is below i, which starts at Integer.MAX_VALUE, it records j = k. The comment explains the tie rule, but the names i and h hide that they are the running best distance and the current slot's distance. I am renaming them to bestDistance and distance, and leaving j and k alone to keep this purely a rename.

The comparison stays strictly less-than, so an empty slot still wins at -1. On ties the earlier slot is kept: with widths 720 and 1440 against a 1080 screen, slot 0 is replaced. AppOpenManager and RewardedManager repeat the same loop, so I am renaming there as well to keep the three consistent. There is no change in behavior, so any existing slot-selection tests should pass as they are.